The account dropdown popup in the login password screen passes a bare 0 as its colour for the list's cache colour hint and for the popup background. That 0 means transparent, but only a reader who knows it can tell. The intent should be obvious from reading, consistent with the other screens being tidied the same way.

In LoginPasswordFragment, the account popup is built lazily when accountPopup is null. The code calls accountListView.setCacheColorHint(0) and gives the PopupWindow a new ColorDrawable(0). Both arguments are ARGB ints. 0 means fully transparent black, so behaviour is fine, but a reader has to know that to see the intent. I'll replace both with Color.TRANSPARENT. It has the same value, so rendering does not change, and it matches what Check_Login_Activity is being switched to for its identical popup.

The file probably needs an import for android.graphics.Color. I still need to check whether it is already imported next to ColorDrawable. Nothing else in the popup setup changes: inflation, adapter, item click listener, sizing and the else branch's notifyDataSetChanged stay as they are.

No new logic is introduced, so a test adds little. At most, a quick manual check should confirm the dropdown still shows without an opaque background or black scroll flashes.